The cached quote measurement in the puzzle list's row data is called `quoteSpacing`, and the comment on `measureQuote` says it returns the quote's height. In fact the value is the number of quote lines that fit the quote area. The name and the comment should say what the value really is, so readers stop treating it as a pixel spacing.

`measureQuote` builds a `TextFitter` from the quote paint, width and alignment, then returns `ft.fit(rd.quoteMinFontSize, rd.quoteHeight)`. Its comment calls this "the calculated height of the quote". The result is cached in `RowData.quoteSpacing` the first time, while the field is still zero or less. The row view later passes it as the third argument to `textFitter.fitText(text, textSize, ...)`. That argument is a line limit, not a spacing or a height, so both the field name and the comment mislead anyone working on quote layout. I am going by how `fitText` uses the value here; the fitter's own code still needs a look to confirm it.

I am renaming the field to `quoteMaxLines` and rewording the comment to match. This changes no behaviour, so I am not changing the arithmetic. Every caller has to follow the rename: the cache check and assignment in `Select`, and the Java row view, which uses the generated `getQuoteMaxLines()` getter. There may be other references to the old field or getter, so a project-wide search is still needed. A test only needs to pin down that the first row measures and caches a positive value, later rows reuse it, and quotes are still trimmed to the same number of lines as before.